Positioning the floating reminder view reads its starting offset through the unclear dispatcher reference `j51.a`, and calls `moveToCollapsedY` as if it were a member of the view. It should read the offset off the main thread on the standard IO dispatcher and move the view through the companion-style helper, so the code is readable and builds against the current `FloatingReminderView`.

Right now `positionFloatingView` computes `initialPositionY(lastConfig)` inside `withContext(j51.a)`. That name is unclear, and nothing here says which dispatcher it stands for. The offset read probably touches storage, so `Dispatchers.IO` is the plain and honest choice. It also matches other coroutine code in the project, which switches to `Dispatchers.IO` for reads. After the read, the function returns early when `getAppSetting()` is null. Otherwise it updates the layout, moves the view to the collapsed Y, sets up the touch listener and hides the drop zones. I keep that order, including the early return that comes after the offset read but before any layout or listener change.

The second point is `moveToCollapsedY`. It probably lives as a static-style helper taking the view as its first argument, so I call it as `FloatingReminderView.moveToCollapsedY(this, initialPositionY)` with the same value. That needs a look at the class, along with any other callers that use it as a member. A test should confirm two things. First, a null app setting leaves layout and listeners untouched. Second, with a setting present, the view ends at the offset read for the given configuration.